User-profile calls go through the song API accessor: fetching user info, updating gender, nickname and description, notices, user search, share URLs, session clearing and remind counts. That mixes unrelated concerns and makes the song service harder to reason about. These calls should go through a dedicated user-info API accessor instead.

In PersonalEditActivity, reloadUserInfo and updateGender both obtain their Retrofit-style service from ApiServices.songApi(). Many other places do the same even though only the puzzle share URL concerns songs. Examples are LiveRoomController and RoomDialogHelper looking up users, the notice view models, user search, FacebookProvider's review check, ShareContent's personal, H5 and puzzle URLs, and UserInfoRemoteSource. I'm pointing every one of these at ApiServices.userInfoApi(). I'm not adding an adapter on songApi, because that would keep the coupling. The request chains stay as they are: the 3-second delay in reloadUserInfo, the RetryWithDelayFlowable(2, 2000), the schedulers and the lifecycle binding.

userInfoApi has to declare every method these callers use, with matching signatures and return types. Any stray songApi call left behind would still compile but would go to the old interface, so I should grep for remaining user-related uses. A test should check that getUserInfo and updateUserInfo resolve to the same endpoints through the new accessor.